The order cards in the chat screen have three problems. Entering a delivery fee with cents gives an imprecise total. For example, a 4.99 fee should make the price exactly 41.49, but a float artifact can be stored and shown instead. If a status check finds that an order was already handled elsewhere, every other card then answers "订单处理中，请稍后！" and cannot be accepted or refused. Leaving the screen before the playback service has connected leaves that binding in place. All three should behave correctly.

I am looking at three separate problems in the adapter. The first is the shipping-fee update. It recomputes the price as realPrice minus the old shippingFee plus the new fee, and it does this with `Float.valueOf`. It then stores the result through string concatenation and `MathUtils.deleteZero`. Cents do not survive binary floats, so a fee like 4.99 can leave a long artifact in `order.realPrice`. That value is written to the database and shown on the card. I want decimal arithmetic on the string values with `BigDecimal`, emitted through `toPlainString` so no exponent form reaches `deleteZero`. Rounding the float result to two places would hide the error, and it would also assume a scale the prices may not have. Bad input still throws from the constructor, much as `Float.valueOf` does, so that behaviour probably stays about the same.

The second problem is `isProcessing`. The accept/refuse click sets this flag, and `onResult` clears it only on the non-query path. When the status query reports that the order is no longer waiting, no clear ever happens. Every card in the chat is then stuck on the busy toast. I plan to clear the flag on the query path too, for any `type` other than -1. My understanding is that -1 probably marks the query that finds the order still waiting, where the real deal request follows and must keep the lock. I still need to confirm that against the helper's callers. I will also extend the comment at the click handler to list this case.

The third problem is the service binding. `onResume` binds to `PlayService`, but `onPause` unbinds only when `mService` is non-null. `mService` is set only once the connection arrives. If the user pauses before that, the binding is never released, and the next `onResume` binds again. The return value of `bindService` says whether a binding was requested, so I will keep it in a field, unbind on it, and reset it afterwards. I will also reword the doc comment to match. The existing try/catch still logs any failure from unbinding.

For tests, I want a 4.99 fee on the sample order to give exactly "41.49", both in the database and in the card text. I also want a test where an order is cancelled from another window: accepting it shows it as cancelled, and the refusal dialog on the other card still opens. The other files also need a look. The fragment's status-7 loop dereferences `msg.orders` without a null check, and `OrderView` throws for a message with no order. The fee draft's position handling changes there too.